The Discover Breathings screen cannot build its grid. The morning, during-the-day and evening groups need their section headers and one card per breathing type, but the pieces the grid relies on, namely group lists, headers and the per-card content, are missing. Each card should behave correctly. Tapping an available type selects it and opens its session sheet. Tapping a locked type opens the paywall for that type instead. Separately, the journal-title text replacement is typed loosely as Any in and Any out. It should state plainly that it takes a string and a window and returns a string.

DispatchLambda's kind 7 is the discover-breathings grid, which ScreenContentLambda2's breathing screen builds. It adds three header-and-group pairs through SectionListScope.addItem, reading Function1Holder.firstHeader and its siblings and the groups of the UI state. As far as I can tell, nothing in this file supplies those accessors for DiscoverBreathingsUiState or Function1Holder. There is also no per-card content lambda, so the grid has nothing to draw for each breathing type. The dispatcher also casts its scope to LazyListScope, but this content is a grid. That cast changes to LazyGridScope on the dispatcher's side, and it imports the UI state type there.

In this file I am adding extension properties. firstGroup, secondGroup and thirdGroup map onto the state's morning, duringTheDay and evening lists. firstHeader, secondHeader and thirdHeader map onto a small DiscoverBreathingHeaders object. That object holds the three header singletons, each wrapping ScreenContentLambda7 kinds 9, 10 and 11. The helper that wraps them, androidx.compose.runtime.internal.a, has an unclear name, but it takes a key, a lambda and a tracking flag, and I use it the same way for all three. I keep the headers as singletons and do not build them inline. They never capture state, so one instance each is enough, and it matches how the other composable singletons here are held. I could name the properties directly after the time of day, but first, second and third follow the call order the dispatcher already uses for the groups and headers, which keeps that call site unchanged.

The card content is ComposeScreenLambda. It takes the state, the sheet-visibility and selection MutableStates, the premium callback and a group number. It returns a LazyGridItemScope item lambda keyed by index. Group 0 is morning, 1 is during the day, and anything else falls to evening. Passing the group as an int, rather than the list itself, means the lambda picks the list from the state it was built with when it composes. The card goes to DiscoverBreathingsKt.DiscoverBreathingItem. Its pick handler writes the selection before setting the sheet visible, so the sheet never opens on a stale type. Its locked handler calls onPremium with the type. Whether a card counts as locked is decided from the type's premium flag and the state's premium flag.

The slot parameters come in nullable and loosely typed, because DispatchLambda stores them as Any?. So I use casts to nullable types and safe calls, and a missing callback just does nothing instead of crashing. One risk is an index past the end of the chosen group. That should only happen if the item count passed to the grid differs from that group's size, so the dispatcher needs to take the count from the same list. That is worth checking.

ReplaceFunction becomes (String, Int, Int) -> String. Kind 14 is the inlined AnnotatedString.transform over a journal group title, and ComposableLambda2's LinkStyleLambda is the function it applies. Any? hid the real contract. I should check that LinkStyleLambda and kind 14's call site agree with the new signature.

A test should check several things. Each group number picks the right list, and any value other than 0 or 1 falls through to evening. Tapping an unlocked card sets the selection to that type and then makes the sheet visible. Tapping a locked card calls the premium callback with that exact type and leaves selection and sheet untouched. The three headers are distinct and are rendered in morning, during-the-day, evening order.